The binding class for the basic-info comparison row writes its texts through the helper `h0.b_2.b`. That name is unclear and does not say that it sets text on a TextView. The sibling binding classes are moving to the standard data-binding text adapter. This one should do the same, so that all generated-style bindings read alike and use a single, recognizable text-setting path. Which text goes into which view, and every visibility value, must stay exactly as it is.

Right now `executeBindings` in RvItemBasicInfoBindingImpl sends seven text assignments through `b_2.b(view, text)`, imported from `h0`. They cover tvCenter, tvLeft, tvLeftIvDesc, tvLeftLike, tvRight, tvRightIvDesc and tvRightLike. Star ratings and visibilities are set directly on the views. The helper's name says nothing about what it does, and the three-column binding and the header and search-result bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter`. So I'm replacing the `h0.b_2` import with that class and calling `TextViewBindingAdapter.setText` at each of the seven places. Arguments and call order stay the same. In the three-column class a fully qualified name is used inline. Here I'll use an import instead, because it reads better and matches the header bindings.

The one real risk is behavior. I'm assuming `b_2.b` does what `setText` does, which is to skip the write when the new text equals the current one, so the cursor and spans survive rebinds. That is probably true, but I should check the helper before I delete the import. Both description views still take `mImgDesc`, and tvLeft and tvRight still share `mTextVisibility`. I'm not changing any of that. A test should bind a PKDetailTwoBasicItem and check that each of the seven TextViews shows the expected string. It should also check that binding the same item again leaves the text unchanged.